The MotionLayout transition listener in the splash screen's activity names its callback parameters i, i1, v and b. These names don't say what the values mean, so the listener is hard to read and extend. Give them descriptive names, with no change in behaviour.

Right now the anonymous MotionLayout.TransitionListener overrides all four callbacks with placeholder parameter names: i and i1 for the start and end state ids, v for the progress float, i for the completed state id, and b for the trigger's boolean. Only onTransitionCompleted does any work. It calls initConsent() once the splash animation reaches its end state, and it ignores its arguments. The other three callbacks have empty bodies.

I'm renaming to startId, endId, progress, currentId, triggerId and positive, which follow what the listener interface passes. Java override matching ignores parameter names, so the signatures still override the same methods. Call sites are unaffected, and nothing else in the file needs to change. I'm not restructuring the listener, for example by switching to an adapter class, because that goes beyond a readability fix. No new test is needed. The existing behaviour, where consent starts only when the transition completes, should stay exactly as it is.